The licai (wealth-product) flow keeps its login, real-name and bank-card state on a store named `playerSettings`. Callers use `isMusicPlaying()` and read a `register9F` field, which a nearby comment calls `cachedUserLength`. The names say nothing about what the data is, so readers misread it. The same keys and values should sit under a clearly named licai session, and every caller should use it.

Today the real-name step writes `isRealnameAuthenticated`, `idCardNo`, `realname` and `lcreddot` through `BaseApp.playerSettings` when `isIDVerified` and `isAuthenticated` are both 1. On every failure it writes `isRealnameAuthenticated` false through the same store. `LcHelper`, `SysMessageActivity`, `BindBankCardActivity` and `ConfirmInfoActivity` all touch the same keys. `SysMessageActivity` gates its refresh on `BaseApp.isMusicPlaying()`, and its comment talks about music and `cachedUserLength` for what is really login and 9F registration state. The data is right. Only the naming misleads.

I am renaming the store to `BaseApp.licaiSession`, which probably means an app-wide rename field by field. I considered leaving the old field as an alias, but then two names would stay in use for the same store. The key strings and the values written stay exactly as they are, so existing saved preferences still load. The declaration in `BaseApp`, and any readers I have not touched yet, still need a look. A test should check that passing real-name verification sets `isRealnameAuthenticated` true and `lcreddot` 1, and that a failure clears the flag.